When the tab titles on this pager change, pages that were already created keep showing the content of the category they were first built for, not the new tab's category. After an update, each page should show content that matches its current tab.

The adapter extends FragmentPagerAdapter and only gets a new list in setTitleArray. FragmentPagerAdapter caches fragments by the id from getItemId, and by default that id is the position. It never calls getItem again for a position it has already filled. So after the titles change, page 2 reuses the fragment built with the old "classId". The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged does not drop the stale pages either.

I will make the item id depend on the tab's linkage id as well as the position. I put the hash of the linkage id's string form in the high 32 bits and the position in the low bits. That way a new category at the same position gets a new tag and a fresh fragment, and reuse across positions cannot happen. Returning POSITION_NONE makes the pager rebuild its pages on every notify. That costs some work, but it is simple. Hash collisions between linkage ids are possible but unlikely. getItem probably already reads linkageid into "classId", but I still need to check that. A test should swap in the titles in a new order, then assert that each page's fragment argument matches its tab's linkage id.